If a user starts a profile photo upload and leaves the profile page before it fails, the failure goes unreported. The upload error is dropped instead of reaching error reporting. It should still be reported, so that upload failures are visible even when nobody stays on the page to see the toast.

Today a failed upload on the profile page shows "The photo could not be uploaded" as a toast, and the existing test waits for that toast with the server offline. The failure handling probably lives in a callback tied to the page, so once the user presses back and the page is gone, the callback either never runs or returns early. Nothing then reaches Bugsnag. I'd rather report the error to Bugsnag regardless of whether the page is still attached, and keep only the toast conditional on the page being present. The other option is to keep the page alive until the upload ends, which would fight the normal back navigation.

In the test, after the first offline failure, I count the log entries under the "Bugsnag" tag through ShadowLog. Then I change the photo again, call onBackPressed on the activity right away, and wait for that count to grow. This pins the behaviour down: leaving the page must not swallow the failure. The finally block still resets SERVER.offline.